On the main menu, tapping any of the buttons that promote our other apps (tatriagourounakia, korakaskaialepou, lagoskaixelona, xionati) crashes the whole app when the device has no app that can open a market: link, for example a phone without the Play Store. A missing store should never take down the game. Tapping one of these buttons on such a device should do nothing, and the app should keep running normally. Devices that do have a store should behave exactly as they do today.

Each promo button's onClick in MainMenuActivity builds an ACTION_VIEW intent with a market://details?id=… URI and passes it straight to startActivity. The existing comment already says what goes wrong: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click handler and the activity crashes. Four handlers share the same shape, and every one has the problem.

The fix is to wrap each startActivity call in a try and catch ActivityNotFoundException, with an empty catch so the tap is ignored. I could check resolveActivity on the PackageManager first, but that is an extra lookup and can still race with app changes. Catching the exception is the direct answer to the failure the comment names. I could also fall back to a web URL for the store listing, but the wanted outcome is that the tap is ignored, so I won't add a fallback or a toast. I'll update the comment to say the tap is ignored. I catch only ActivityNotFoundException and not every exception, so other failures stay visible. I'll also add the import for android.content.ActivityNotFoundException.

I'll apply the same change to all four handlers so none is left crashing. A test on a device or emulator without a market handler should tap each button and confirm the activity stays alive. On a device with a store, each tap should still open the listing for the matching package id.